The loading dialog is opened and closed in slightly different ways from screen to screen. Most screens call a static show and dismiss on the dialog class, but at least one screen closes it with hide instead, so it is unclear which call really tears it down. On the boss publish screen the spinner covers publishing, image uploads and the back press, and it must close reliably on every success and failure path. I want every screen to open and close the loading dialog through one consistent entry point, so that no spinner is left stuck on screen.

In this activity the publish flow opens a non-cancelable dialog via LoadingDialog.show(context, "正在发布,请稍后", false) before it strips "addPicture" out of imagePaths. It then closes the dialog in several places: the publish onSuccess before the toast, the publish onError, the upload branch that reports "上传失败，请稍后重试", the upload ErrorListener, and onBackPressed before the tagged requests under "bosspublish" are cancelled. Other screens follow the same show/dismiss pattern, but PublishProductFragment calls LoadingDialog.hide() in both callbacks. With two closing verbs in use, probably on a shared static instance, it is hard to be sure which one actually releases the dialog.

I am moving every call site to LoadingDialogManager, using showLoading for opening and dismissLoading for every close. The arguments stay the same: context, message and the cancelable flag. Replacing calls one for one keeps each screen's behaviour readable in review. I am not rewriting how the flows decide when to close. Having some screens keep the old class while others use the manager would leave exactly the split I want to remove, so all call sites must change together. That includes the fragment's hide calls, which become dismissLoading as well. Whether the old LoadingDialog class is still needed afterwards is something I still need to check across the project.

The edge cases are closes with nothing showing and closes that arrive late. onBackPressed dismisses even when no publish is running, and an upload failure can probably come after a partial success. dismissLoading therefore has to do nothing harmlessly when no dialog is open, and it must not crash after the activity is finishing. A test should show and then dismiss through each callback path and confirm no dialog remains. It should also call dismiss with nothing shown, and press back during a publish to confirm the dialog is gone before the requests are cancelled.